The contract-signing screen still refers to the step-indicator text views under their old names, which the shared release-process progress header no longer uses. The screen therefore fails to build against that layout. It should again show the charging and signing steps highlighted in blue as the current progress.

SignServiceContractActivity styles the shared progress header through mBinding.includeReleaseProcessTool. For both the charging step and the signing step it gives the number badge the blue ellipse drawable and white text, and then colours the step's caption with partake_color_0497FF. The captions are reached as tvChargLabel and tvSingeLabel. ReleaseChargBusinessPremisesActivity now uses tvChargText for the same header where it used to use tvChargUnit. So the included layout's caption IDs have probably been unified to tvChargText and tvSingeText, and the generated binding no longer has the old names.

The fix is to point this activity at tvChargText and tvSingeText. I leave the badge styling and the colours as they are. I could bring the old IDs back in the layout, but that would split the two screens over one shared header, so following the new names is better. I still need to check the other activities that include this header for stale references. A build, and a look at the sign screen to confirm both captions turn blue, would pin this down.